Reading open-log records (V2) crashes or mangles the key/card ID whenever the ID is longer than 8 bytes, or is 8 bytes with the top bit set. The reported ID should be the full, non-negative hex value, however many bytes it has, so logs show the real identifier.

Right now the ID bytes become a hex string through ConvertUtils.bytes2HexString, and that string goes to Long.parseLong(id_str, 16). This throws NumberFormatException when the length goes past 8 bytes, or is 8 bytes with the top bit set, because a long is signed and cannot hold more than 16 hex digits. So the wlsReadOpenLogV2 callback never fires for those records. The result then reaches the callback as "" + id_num, which is a decimal string.

I'll parse with BigInteger(id_str, 16) instead. It takes a hex string of any length and treats it as unsigned, so the value can't come out negative, and its toString still gives decimal, so the callback's string format doesn't change for IDs that fit today. Keeping the hex string as-is would change the output format, so I'm not doing that. I need to check that java.math.BigInteger is imported in this file. A test should cover an 8-byte ID with the high bit set (for example, all 0xFF), an ID longer than 8 bytes, and a short ID, and confirm the decimal result for each.